The plot "post your requirement" screen no longer compiles against the rest of the app. It still refers to helpers, constants and callback types that have since been renamed or replaced: the range seek bar conversion, the plot-area limits, the string join helper, the connection-failure callback type, the locality chip rebuild, and a context accessor in the request callbacks. Please bring this activity in line with the current project APIs so the app builds again, without changing how locality chips, the budget and plot-area sliders, or the request parameters behave for users.

Right now the activity leans on names that other parts of the project have moved away from. It converts slider positions with RangeSeekBar.toActualValue, joins locality fields with StringJoinUtils.join, overrides onConnectionFailed with an ApiError parameter, calls rebuildLocalityChips when restoring searchData, reads AppPreferences.plotAreaDefaultMax and AppPreferences.plotAreaRangeMax, and passes getRequestContext() to the toast helpers inside the request callbacks. The neighbouring filter and commercial screens are already being moved onto base.BaseActivity, AppPreferences and the Google ConnectionResult type, so this file is now the one that breaks the build.

The fix is mostly a mapping exercise, but each mapping has to preserve the arguments. For the seek bar, I switch to RangeSeekBar.getFormattedRangeValues with the same three arguments. The existing comment says the third flag is true for plot area and false for budget, and I keep that exactly, both in the restore path and in the two reset branches where the converted string is shown in the label and also stored as the view tag. The activity implements a Google client listener, so onConnectionFailed has to take com.google.android.gms.common.ConnectionResult, the same type the commercial screen already imports. Its body, which hides localityProgress when it is non-null, stays as it is.

For joining, the commercial screen uses TextUtils.join, which takes the separator first. I prefer StringUtils2.join, because it keeps the list-then-separator order already used at these four call sites, so no argument gets silently swapped. The separators stay as they are: "," for latitude, longitude and locality id, and "__" for locality names. The count is still taken from latitudes.size(), so an empty map still sends "0". For the chip rebuild, the replacement is refreshLocalityChipsFor, called with no arguments; the name is unclear for a no-argument call, so I need to confirm that it rebuilds the chips from the localities map I have just copied. For the toasts, the anonymous callbacks need the enclosing activity. One failure branch already passes PlotPostYourRequirementActivity.this, so I use the same reference for the other three calls instead of inventing a new accessor.

The constants are the one spot where behaviour could shift. Both the restored selected maximum and the absolute range of plotAreaSeekBar now read AppPreferences.maxPlotArea, where before they used two separate fields. When searchData is restored, the selected maximum is set before setAbsoluteRange runs, so I should check that the seek bar does not clamp or reject that value against an older range. The labels keep their hard-coded "100000 sq.ft" and rupee defaults, and those may not match the new constant. That mismatch existed before this work, and I'm not touching it here.

I also need to check that nothing else in the project still relies on the old names, such as other callers of toActualValue or the two old plot-area fields. If these were removed outright, any leftover caller will fail to build.

A test should confirm several things. The restored min and max tags for budget and plot area must match what the slider reset path produces for the same positions. The requirement params must use the same separators and count as before, including for an empty locality map. A connection failure must hide the locality spinner. And with a restored search, the plot-area slider must end up at the configured maximum rather than being clamped.